The spinner listeners for category and region in this activity still use auto-generated parameter names like arg0 and arg1. They are hard to read and inconsistent with the list and spinner handlers being cleaned up elsewhere. They should use descriptive names such as parent and view, with no change in behaviour.

Right now the anonymous OnItemSelectedListener implementations on spnCate and spnRegion declare onItemSelected(AdapterView<?> arg0, View arg1, int pos, long id) and onNothingSelected(AdapterView<?> arg0). Neither body uses arg0 or arg1. Both handlers only call getItem(pos) on their adapter, spinadapter or spinRegion, so the meaningless names are just noise. The same cleanup is happening in sibling activities, where arg2 and arg3 are also becoming position and id in onItemClick. This file should match them.

Since pos and id already carry descriptive names here, I only rename the first two parameters, to parent and view, following the Android interface's own naming. I leave pos alone rather than changing it to position, because the bodies depend on it and there is nothing to gain. This is a pure rename of unused parameters, so no call sites or logic change and no test needs to pin anything beyond the existing selection behaviour. Still, a compile check would confirm that no inner reference to arg0 or arg1 remains.